The hot-words manager is cluttered with explicit casts every time it reads a hot-words model or an advanced hot word out of a list. The element types are already known, so the casts only add noise, hide what the lists actually hold, and make the index-cycling and app-matching logic harder to read and review. I want the code to rely on properly typed collections so reads come out as the right type directly. Behaviour must stay exactly the same: the same models are chosen, the same callbacks fire, and index wrapping is unchanged.

Today every read from hotWordsModels is written as a cast, for example (HotWordsModel) this.hotWordsModels.get(this.curIndex). This happens when a fresh or cached response is applied, when the installed-app check walks the models, when a word is looked up by text, when the index advances, and in getEnterWord. The two helpers that scan lists of AdvancedHotWord do the same with (AdvancedHotWord) list.get(i). These casts carry no logic. They only say what type each list holds, which the collection's declared type should say instead.

The cause is that these lists are probably treated as raw or loosely typed somewhere, so each caller has to restate the element type. The better fix is to make sure hotWordsModels is declared as a List of HotWordsModel and that the list parameters of the AdvancedHotWord helpers are typed the same way. Then every get returns the right type and the casts can go. I still need to check the field declaration and the helper signatures, and any callers in other files that pass these lists in, because removing the casts only compiles if the element types are really declared. If something upstream still hands over a raw list, it has to be typed too.

Another option would be to keep the casts and add a comment, or to add a typed accessor wrapper around the list. Neither is worth it. The casts are the noise itself, and a wrapper would add indirection to a class that already indexes the list directly in many places. Plain generics express the intent with the least code. I am deliberately not touching the control flow around these reads: the ternary that passes null when curIndex is not below the size, the clamp that resets curIndex to 0 when it is greater than size minus one, and the null checks on each model all stay exactly as they are.

There is also a raw local, List arrayList = new ArrayList(), in the helper that filters advanced hot words by type. It does not need a cast today, so I can leave it as it is. Typing it would be a separate cleanup, and I need to check what that method returns before changing its generic shape.

For edge cases: removing a cast changes nothing at runtime when the declared type is generic, because the compiler inserts the same checked cast. Null elements still come back as null, and the existing model != null and advancedHotWord != null guards still apply. An empty list still goes through the same size checks before any get. The clamp logic in getEnterWord and the next-word path is untouched, so with two models an index of 2 still wraps to 0, as the existing comment says.

Since nothing here should change behaviour, a successful compile against properly typed declarations is the main check. Existing or new tests should still confirm that behaviour stays the same. One should check that applying a response notifies with the first model, or with null when the list is empty. Another should check that repeated advances cycle curIndex back to 0 after the last model. A third should check that looking up a word selects the matching model's index. Finally, a test should confirm that the outdated-app scan over AdvancedHotWord items of type 2 still reports true only when an installed app is outdated.